The user-facing strings in the Texts class go by numbers such as text76, text87 and text94. Reading a test or a screen's code, nobody can tell which message is meant without looking it up. The strings should have names that say what they are for, such as the password-mismatch notice or the repair prompt, so the tests and game code read clearly and are easier to maintain.

Right now the registration test checks the registration message boxes against Texts.text87, text88 and text76, and picks the nick form's command by Texts.text94. The other tests do the same: text173, text170, text11, text175, text1 and so on. The number says nothing about the content, so a reader cannot tell that text76 is the "passwords differ" notice without opening Texts. I am giving each constant a descriptive name and moving every reference over: toolbarProfiles, toolbarRegLogin, toolbarRegNik, toolbarPasswordRepErr, chPassOk, battleWin, shopDouble, inventaryFull and the rest.

This is a rename only. The string values stay the same, so the assertions should still compare the same text. I am renaming rather than adding aliases next to the numbered fields, because keeping both would leave two names for one string. Every user of the old names has to change with it: the game screens that show these messages and all the test classes. Probably some misspelled names like inventaryFull or rmsDubleQuest1 should be kept as they are for now and not be fixed in passing. The test suite itself is the check: it should compile with no numbered names left and pass unchanged.